The view binding classes look up their child views through a project-local `ViewFinder` helper, and it is not even in one place: some bindings import it from `binding`, others from `views`. The standard view-binding library already ships a child-view lookup that is built for exactly this job. We want every binding, including the dokit net-change screen binding, to use that library lookup. This removes the duplicated in-house helper, keeps the bindings consistent across modules, and keeps them in line with what generated bindings normally do.

In this binding's `bind` method, each of the five required children is fetched through `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type: `AppTitleBar`, `RecyclerView`, `BLTextView`, `TextView` and `SaleEditText`. A null result breaks out of the `missingId` block while `id` still holds the missing resource id, so the error names the first child that is absent. The helper is imported from `binding.ViewFinder`, but other bindings import a `ViewFinder` from `views`. So there are at least two copies of a helper whose job `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The fix is to point every call at `ViewBindings` and replace the import. I'm keeping the explicit casts and the labeled-break structure exactly as they are. That way the null checks, the order of the checks and the first-missing-id error do not change. The comment about `url_edit` still holds: a view of another type with that id gets past the null check and then fails the cast. The library method is generic, so the casts become redundant, and some sibling bindings already drop them. Removing them is not needed here, though, and I leave them in.

Because every binding moves together, each remaining `ViewFinder` caller has to be found and switched before the helper classes can be deleted. Those callers include the bench and college module bindings and probably more. Each module also needs the viewbinding dependency on its classpath; that still needs a look. A test should inflate this layout and check that all five fields are set. It should also check that removing any one id makes `bind` fail with that view's id.